The module_home data-binding implementations still look up variable ids through a BindingIds class rather than the module's generated BR ids. The bindings need to refer to the ids the binding framework actually produces, so the module builds and variables get matched and notified correctly.

The binding implementations in module_home, this one included, import com.zalvazo.module_home.BindingIds. They compare it against the incoming variableId in setVariable and pass it to notifyPropertyChanged. This file matches and notifies on BindingIds.deviceOperation, and its comment says the layout binds through deviceOperation, not device. Android data binding generates the id holder as BR. A separate BindingIds class in the module probably either no longer exists or can drift from the generated ids, so the bindings may fail to compile or match the wrong id.

The cleanest fix is to point every reference at com.zalvazo.module_home.BR and keep the logic and the deviceOperation name unchanged. Defining a BindingIds alias would only add a second source of truth. The same switch has to happen in the sibling implementations, including _all in the volume-trade binding. One of them also needs its ImageBindingAdapter import moved to the lib_commonview package. Once that is done, nothing in the module should still import BindingIds. A test should pin down two things: setVariable with BR.deviceOperation returns true and stores the DeviceDetailBean, and setVariable with BR.device returns false.